The saved download task does not report its download status correctly: getApkStatus seems to always give a fixed value. Marking a game as installed also wipes out its download status. Download callbacks also have no way to store the downloaded and total byte counts on the task. Callers need the real status, a separate installed flag and up-to-date byte counts.

Right now TasksManagerModel has a status field, documented as holding the TasksManager codes 100 to 107 and 1 once installed, plus an apkStatus field. getApkStatus reads apkStatus, but nothing in the model assigns it, so it probably stays 0. Meanwhile AppInstallReceiver calls setStatus(1) after install, which overwrites the download state even though a separate installState field already exists and getInstalled reads it. A second status field is redundant, so I drop apkStatus, have getApkStatus return status, and add setInstallState so the receiver writes the install flag and leaves status alone.

The engine callbacks need to save progress on the model before updateTask, so I add setSoFarBytes and setTotalBytes. The status doc comment still says 1 once installed, so it needs a look. Tests should check that getApkStatus returns what setStatus stored, that setInstallState changes getInstalled but not status, and that the byte setters round-trip.